The summary chip inside FinanceCard builds its content from FinanceScreenContent, a class whose name says nothing about its role as a dashboard section renderer. The chip should use the consistently named section class, so the finance card lines up with the other renamed UI lambda classes across the app.

Today the chip in FinanceCard wraps a Surface with CircleShape and a background of textColor copied at 0.14 alpha. Its body is a rememberComposableLambda keyed 1777233863 that constructs FinanceScreenContent(2, this.summary). That class is a multi-branch lambda holder selected by an int kind, and it is being renamed to DashboardSection. So the only thing to update here is the constructor reference and the comment that names it. The kind value 2, the summary argument, the lambda key, the Surface arguments and the change masks all stay exactly as they are. I am not touching the shape or colour, because this is a naming pass and not a behaviour change.

Other call sites go through the same kind of rename, for example TopBarActions, SelectAccountRow and SectionContent. Every remaining use of FinanceScreenContent still needs a look so nothing keeps pointing at the old name. A test should check that the chip still renders the kind-2 summary content with the same tint.